The settings page never shows the "还未设置资料，去设置吧！" hint when the profile is empty, except right after the page first opens. When I come back from editing my profile, the page still shows the old values, or blank ones. The header should always show the current profile when the page is visible, and show the hint whenever the profile is empty.

Right now UISet decides in onCreate between the "还未设置资料" hint and the real name, tags and address. It bases that choice on the name, tags and address fields. Then onResume runs straight after onCreate and overwrites all three TextViews with sh.getRealname(), sh.getTag() and sh.getAddress(), with no emptiness check at all. So the hint is shown for one frame and then replaced by blanks or literal "null". On later returns to the page, onResume refreshes the text but never reconsiders the hint. The cached name, tags and address fields also go stale after an edit elsewhere.

I'll move the whole decision into onResume. It re-reads name, tags and address from sh each time, then applies the same condition onCreate uses today, so the hint behaves as before but now covers every return to the page. onCreate keeps the view lookups and hides percent_tv, but no longer runs the check, which avoids running the check twice. The condition itself stays as is, including its odd mix of "" and "null" checks. The fields must still be refreshed, because other code in the class may read them. A test should start UISet with an empty profile and assert that the hint shows. It should then store a real name in SHHelper, resume the activity, and assert that the name replaces the hint.